The Robolectric hair-feature tests, including HairGalleriesTest, are not isolated from each other: app state such as Koin carries over from one test class to the next, and screen size and density depend on the host. The tests should start clean each time and render on a fixed phone-sized screen, so that results and screenshots come out the same on every run.

Today HairGalleriesTest runs under RobolectricTestRunner with native graphics, but nothing tears down between tests. The application probably starts Koin in onCreate, and Robolectric builds a fresh Application for each test. The leftover global Koin context then likely makes the next start fail or hand out stale objects. Nothing pins the display configuration either, so layout and screenshots depend on Robolectric's default qualifiers. I am adding an @After that calls stopKoin. That seems better than guarding startKoin inside the app, because it leaves production code alone. I am also adding a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi", a typical phone.

The same setup goes on HairChangerFlowTest and StickerOperationActivityTest so that all the hair tests behave alike. Those classes need more fixes of their own, such as seeding CanHub's max texture size and working around how Robolectric lists nested assets. A test should confirm that these classes pass when run together in one JVM, in any order.